The proxy constructors across the fch* wrapper classes, fchrecursoglosatiss among them, name their ProObject parameter `ProObje`. That name is truncated and capitalized like a type, which breaks Java naming conventions and reads badly in Javadoc. Give the parameter a clear lowerCamelCase name consistently across all of these proxies.

In fchrecursoglosatiss the constructor takes a `com.progress.open4gl.javaproxy.ProObject` named `ProObje` and passes it straight into `new fchrecursoglosatissImpl(...)`. The Javadoc `@param` tag uses the same name. The upper-case first letter makes the parameter look like a class reference, and the name is cut short for no clear reason. I rename it to `proObject` in the signature, the Impl call and the `@param` tag together, so the documentation still matches the signature. Behaviour does not change: the rename is local, and the declared exceptions (Open4GLException, RunTime4GLException, SystemErrorException) and the comment about failures propagating from the Impl constructor stay as they are.

The same pattern appears in many sibling proxies, such as fchauditory, fchgeneratedsib and fchsolicitasadt, so I apply the identical rename to each of them for consistency. Java parameter names are not part of the call signature, so callers need no changes. A compile of the module is enough to confirm it.